When a rewarded ad fails to show, nothing recovers. The failure is only logged, so the music stopped before the ad stays off and no new ad is loaded. A failed show should behave like a dismissal, with a fresh ad loaded and the music playing again.

In this file, viewReward stops the music through Base001Activity and then shows mRewardedAd. The show callback's onAdFailedToShowFullScreenContent only logs "Ad failed to show." Per the comment in viewReward, music restarts only on dismissal, and the dismissal handler is probably also where the next ad is requested. A failed show therefore leaves the game silent, and mRewardedAd is probably left null, because a showing attempt clears it. The user then cannot get another reward until something else triggers a load.

The fix is to call onAdDismissedFullScreenContent() from the failure callback, so both paths share one recovery routine and cannot drift apart. I update the comment in viewReward to match. Game011Fragment gets the same treatment. I still need to check that the dismissal handler does nothing that assumes the ad was actually shown. A test should force a show failure and then confirm that the music resumes and a new ad loads.